Several services produce CSV downloads: the poll export in PollService, the participants export in VoterListService, and the favorite lists export in FavoriteListService. Each one repeats the same steps. It builds a StringWriter and a CSVPrinter with a header, wraps the IOException, and fills an ExportBean with the file name, the "text/csv" content type and UTF-8 bytes. The copies can drift apart, and every new export means pasting the boilerplate again. I want these exports to share one way of producing a CSV file. The output of each export must stay exactly as it is today.

In PollService, exportPoll loads the poll and checks that the caller has creator permission. It then opens a CSVPrinter on a StringWriter with the header "poll", "question", "choice", "description" and writes one record for each choice of each question. An IOException is rethrown as UncheckedIOException. The method then builds an ExportBean named "poll-" plus the topia id plus ".csv", sets the content type to text/csv and stores the UTF-8 bytes. VoterListService and FavoriteListService repeat this same shape, and only the header, the rows and the file name change. The duplication is the whole problem.

I'll put one protected helper on PollenServiceSupport, since every one of these services already extends it. It takes a file name, a header array and a Stream of Object[] rows, and it owns the printer, the exception wrapping and the ExportBean fields. I pass rows as a stream rather than a prebuilt List so that each caller can express its nested loops as flatMap without building an intermediate collection. A callback that receives the printer would also work, but then every caller would again deal with the checked IOException, and that is the noise I'm removing. Inside the helper I iterate with stream.iterator() because printRecord throws a checked exception, which forEach cannot do cleanly. For PollService the nested loop becomes a flatMap of choices under questions. The row order, the columns and the permission check stay the same. After this the imports for CSVPrinter, CSVFormat, StringWriter, IOException, UncheckedIOException, StandardCharsets, Choice and Question are no longer needed here.

The edge case is a poll with no questions or choices, which should still give a file with only the header. Helper tests should compare bytes, file name and content type with the current output for a poll that has several questions and choices. They should also cover a description containing commas or quotes, to show the quoting stays as it is today.